The executeBindings method in DocumentationBinding2 reads the dirty flags into a local called j. That name says nothing, which makes the bit test hard to follow. It should get a descriptive name, matching the cleanup being done across the other binding classes, and behaviour must not change.

Right now executeBindings takes a snapshot of mDirtyFlags into a local j inside a synchronized block and then clears the field. Only bit 4 is tested, and when it is set the method applies text appearances to titleText and subtitleText and registers analytics tracking on titleText. The comment already explains that item and view-model changes set bits that no branch reads. A reader still has to work out that j means the snapshot of dirty flags, and the sibling bindings are being renamed the same way. So I rename the local to dirtyFlags in this file too and keep the structure exactly as it is.

This is purely a rename. The synchronized read-and-reset, the mask of 4 and the calls inside the branch all stay the same. I leave the mask as a bare literal instead of adding a named constant, so this matches the siblings. No test needs to change. Existing binding behaviour, where styling applies only when bit 4 is set, should still pass.